The test helper that opens the main page behind the licence check always opens it with no extras. So tests cannot start the main page the way an outside app's launcher jump does, for example with channelType or mediaId. Tests need to open it with such start extras to cover the carousel and detail player channels.

Today `mainPage()` calls `enter()` and then `UiManager.openPage` for "page_main" with null params. It returns the next started activity from the Robolectric shadow. SplashBehavior hands on an outside app's start extras when it opens the main page, but this helper has no way to carry them. The new player-channel tests need a main page started on channel type 3 or with a mediaId, and so does the window-player pause test in ExXulBaseActivityTest. I'll add an overload that takes a Bundle and passes it straight to `openPage`. The no-argument form delegates with null, so existing callers behave as before.

A null bundle is the edge case. ExXulBaseActivity now stores a fresh behaviour-params Bundle back into the intent when none is given. That is probably why passing null stays fine. Tests should pin down that the extras reach the page: with channelType "3", the carousel channel is the current node and its window plays.